The ghost observer keeps its current ghost in a field named `billingClient`, even though it holds a `Ghost` with spawn and expire times, angle, distance and friendliness. That name makes the ghost timer tasks hard to read and easy to confuse with real billing code. The ghost should be reachable under a name that says what it is, with no change in behaviour.

In GhostLostTask, each tick compares the current time with `observer.billingClient.expireTime`. Before expiry it random-walks `observer.billingClient.distance` by ±0.005, clamps it to the range 0 to `dgFrequency`, stores it back, and writes it to `infoLineThree` with four decimals. The object behind that field is the `Ghost` that GhostFoundTask creates, so the name is simply wrong. The app also has in-app billing, so a real billing client probably needs a name of its own. I rename the field on the observer to `ghost` rather than adding a second field or a getter. A second field would leave two names for the same object. A getter would add indirection where these tasks already read and write the observer's fields directly.

The rename has to be complete. That covers the field declaration in the observer class, GhostFoundTask (where I also point the type label at `infoLineTwo`) and GhostSpeechTask's use of `friendly`. Any other reference still needs a search, or the build breaks. The expiry comparison, the clamp bounds and the format string stay exactly as they are. A Robolectric test should pin down a full found/lost cycle: after a ghost is created, the frequency line shows a four-decimal value between 0 and `dgFrequency`, and the views are hidden once `expireTime` passes.